Several signed-in tests in StartTest open with the same five or six lines: set frames to 60 Hz, sign in, launch SecondActivity, wrap its decor view in WindowFrames, and wait for the home route. The copies have already drifted: one waits under a different label, and some hold the root view while others hold the controller. Each new test repeats the block. I want one shared way to start a signed-in test on the home screen, with the activity, root view, frames, backend and auth at hand. Every test must keep checking exactly what it checks now.

Today each affected test calls framesAt60Hz(), then signedIn with an optional prepare lambda that edits the backend's settings. Inside, it launches SecondActivity, builds a WindowFrames over the decor view and awaits auth.events.shownRoute() equal to "homeRoute". The copies differ in small ways. Most keep a val root taken once. The session-ended and saved-state tests keep a var controller and read the decor view through it, because they remake the activity later. One awaits with the label "home route" rather than "the home route". That drift is the real problem. The setup is the same in meaning but not in text, so a fix to the startup wait would have to be made in every copy.

I'll add a private helper, signedInHome, that does the 60 Hz setup, signs in with an optional prepare, launches the activity, awaits the home route and then runs the test body. The body runs with a small Home object as its receiver. Home carries backend, auth and a var controller. Its root is a getter over controller.get().window.decorView, and its frames is a WindowFrames over that root.

A receiver keeps the test bodies almost unchanged. They already use the bare names root, frames, auth, backend and controller, and those now resolve to Home's members. Passing those values as lambda parameters would mean rewriting every body, so I'm not doing that.

Controller has to be a var, and root has to be a getter rather than a stored view. That keeps the tests that recreate the activity working: assigning controller inside the body now sets Home.controller, and frames keeps following the current window. For the tests that used to capture root once, reading it fresh each time gives the same view as long as the activity isn't remade, so their behaviour holds. The helper is generic in T and returns whatever signedIn returns, so bodies that end in a value still type-check. prepare defaults to an empty lambda, and I'm assuming signedIn accepts an explicit prepare, as the existing calls that pass one already do. The @Suppress("UNCHECKED_CAST") on the rental test now sits on the signedInHome call, which still contains the cast.

There is one small ordering change. In the two tests that clear HostedRiderApplication.mainThreadFailures, the clear now runs before framesAt60Hz() instead of after it. Setting the frame rate probably doesn't post work that could fail on the main thread, but I'll keep it in mind if a failure list comes back non-empty. Using the wording "the home route" everywhere changes only the label in that wait's timeout message, not what is awaited.

Nothing outside this class needs to change. These are tests themselves, so what matters is that each keeps its assertions. The home test should still see no main-thread failures and reach the wallet. The brand-colour and rental-label checks should read the same colours. The top-up sheet should still draw its radio buttons. The corporate form's save button should still be filled. The session-ended and saved-state tests should still follow the activity through recreation via the reassigned controller. I'll run the whole class and check each passes as before. The last two tests matter most, because they are where the root-as-getter choice is actually used.